When a mini statement request fails early, the progress dialog stays on screen. This happens when the failure is routed to the login screen, and when server info, wallet setup or the SDK is not valid before the call goes out. The user is left looking at a spinner that never goes away. Every failure path should close the progress dialog the same way it clears the in-progress state.

In MiniStatementLogPresenterImpl, the onFailure callback first checks ApiFailedResponseManager.isHandleSpecially with AppRouteType.OPEN_LOGIN_SCREEN. If that check is true, it sets miniStatementInProgress to false and returns, without calling miniStatementLogView.dismissDialog(). The comment even says the dialog is not dismissed there. The three synchronous catch blocks have the same gap. InvalidServerInfoException, WalletInitializationException and SDKNotInitializedException each clear the flag, log, and report onMiniStatementFailure with a string resource, but never dismiss the dialog. So on those paths the spinner outlives the request.

The smallest fix is to call dismissDialog() right where each path clears the flag, and to update both comments to say so. I could move the dismissal into a shared helper or a finally block. But the success path and the normal failure path probably already dismiss in their own order, so a finally would risk dismissing twice or too early. For the login-routing case, dismissing before the return matters because navigation is about to happen. A stale dialog there could leak or block. A test should drive each of the three exceptions and the special-handling branch, then verify dismissDialog() is called and miniStatementInProgress ends false. For the exceptions it should also check that onMiniStatementFailure still receives the matching message.